The short-video list gets into a bad state in two situations. When a load-more request fails, the next load-more skips a page. After an action that triggers a reload through onSucess, the list does not start over: it re-requests at whatever offset it was paging from, so entries are appended after stale ones instead of replacing the list. The goal is that a failed page can be retried and that a reload shows a fresh first page.

Paging is driven by an `offset` field that is probably advanced by `limit` before each load-more request. When a request fails, `onErrors` only finishes the refresh and load-more animations and shows the hint, so the advanced `offset` stays. The next load-more then requests the page after the lost one. In `onErrors` I'll step `offset` back by `limit`, but only when `refresh_layout.getState()` is `RefreshState.Loading`. That state tells me the failure came from a load-more and not a pull-to-refresh. I also guard with `offset >= limit` so the value can never go negative. I should still check where `offset` is incremented, to confirm it happens before the request and not in the success path. Otherwise this rollback would double-count.

`onSucess` calls `netWork` with the current offset. Its comment even says the result is then appended. I'd rather reset `offset` to 0 so the `offset == 0` branch clears `mUrlList` and replaces the content. That branch should also reset `mLastPositionInIDLE` to -1, because a stale remembered position could point past the end of a shorter new list. Tests should pin down three things: a failed load-more followed by a retry requests the same offset, a failed refresh leaves `offset` unchanged, and a reload after `onSucess` yields only the first page.